The exam and question-bank screens expose the same pay dialog and payment/exam entry points under different names (startPay vs startPayment, startExam vs startPractice), so every pay callback is written against a slightly different API. Give both screens one consistent set of member names.

Right now SinglePayResultCallback reaches through parent.parent.exam. On success it dismisses exam.payDialog, then calls startPayment with the clicked title and description plus the server's price and order number. Two of the sibling callbacks do the same against bankActivity, but one of them calls startPay instead. The exam-start paths also split between startPractice and startExam. The screens probably now share one naming for the dialog field, the two price TextViews, the payment launcher and the rank-exam launcher. Every callback that touches them has to follow, or nothing compiles.

I'm doing a straight rename, not adding an adapter or alias. The behaviour stays the same, including the ordering: dismiss first, then start payment. The dismissed field must still be the one FightExamLoadCallback assigns when it opens a new PayDialog on code 4027, so I keep the comment and change the name in it. A test should confirm that the dialog that gets dismissed is the one opened by FightExamLoadCallback, and that payment opens with the server price and order number.